The Bumper create screen still extends the old WGBumperCreateActivity and takes its matchmaking callbacks as the Java-style BoolCallback. The Jackaroo, Dominoes and Umo screens already extend their Hilt base and take a Kotlin function type. Bumper needs to match them so every game create screen shares one matchmaking contract. The new contract hands the caller an SUDLauncher where it used to get a bare boolean.

This activity is annotated @AndroidEntryPoint, but it extends WGBumperCreateActivity directly instead of its generated Hilt base. That is not how the Jackaroo, Dominoes and Umo screens are declared. matchBattle and matchEntertainment also still override with a nullable BoolCallback. The sibling screens have moved to a function type, and the shared contract now moves again, so callers get a (SUDLauncher) -> Unit and no longer get a boolean. I switch the superclass to Hilt_LorradorGameBumperCreateActivity. I swap the BoolCallback import for SUDLauncher and change both override signatures to the non-null function type. I am not keeping a nullable callback or adapting BoolCallback, because the overridden signature has to match the base contract that every game screen shares. The callback is now non-null, so any null-handling inside these methods probably needs a look.

The method bodies keep reading bets once and sharing the Ref holders between the binder and the dismiss callback. The dismiss callbacks that receive this lambda must accept the new type, and that is probably handled where they are defined. The Ball screen needed a cast to DialogLifecycleCallback<CustomDialog>, so I should check that this screen compiles cleanly too. A test should check that confirming the battle dialog calls the callback with an SUDLauncher. It should also check the entertainment path's values, false and 1 where battle uses true and 0, with the same bets value the binder saw.